The connection-status callback in DeviceManager crashes with a NullPointerException when a device reports a disconnect (status 2) or connection failure (status 3) while no target MAC is set. These events should be handled quietly so the app does not crash.

Inside the connection-status callback, the status 2 and status 3 branches call mTargetMac.equals(mac) directly. The comment assumes mTargetMac is always non-null because findDevice sets it to the empty string. But if a status event arrives before findDevice runs, or after the field has been cleared elsewhere, the field can be null and the callback throws. I haven't traced every place mTargetMac is assigned, so I treat null as reachable.

I'll guard both comparisons with mTargetMac != null and correct the comment. I could flip the call to mac.equals(mTargetMac), but that only moves the risk onto mac, which the SDK supplies. The explicit check keeps the current semantics: no target means no match, and no error is emitted. The glucose-meter strip reset in the status 2 branch is outside the guarded if, so it still runs. A test should deliver status 2 and status 3 with a null mTargetMac and confirm that nothing throws and no error reaches the emitter. It should also confirm that a matching MAC still emits.